The pattern list shows two entries labelled "15." in a row ("Do you feel like...?" and "Shouldn't we.....?"), and the number 27 never appears. Every label from "Shouldn't we" through "How do you like…?" is one lower than it should be. Readers scanning the list, or looking for a pattern by its number, see a duplicate and a gap. The labels should count up without repeats or gaps, so that each shown number is one more than the entry's position. The order of entries and what opens when one is tapped must stay exactly as they are.

The fragment fills `arrayList` with literal strings whose leading numbers are only display text. The comments say the number is never parsed and only the position matters. The entry at index 15 says "15. Shouldn't we.....?", and the entry before it is also labelled "15." From there up to "How do you like…?" at index 26, each label is its index rather than index plus one. The comment at index 27 says that entry carries "28." and that later entries keep the one-below offset, ending with "99. You can never" at index 98. So the labels fall behind by one for exactly this stretch and then jump from 26 to 28. The stretch begins at a second "15.", and the following entries count on from it.

The fix is to relabel the twelve strings from index 15 to 26 as 16 through 27. That puts the whole list back on one rule: label equals index plus one. I considered deleting or inserting an entry to line the numbers up, but that would move every later item's index. Anything keyed on position would then open the wrong pattern, which is what the comments warn about. Building the labels from the index at runtime would also work. But it means touching every string in the list, for a problem confined to one run of entries.

Only the number prefix changes. The English text and the Myanmar escape sequences after it stay byte for byte as they are, and so does the order, so the click mapping is untouched. The comment about index 15 and 16 stays true. The comment about index 27 and "28." now matches its neighbours, since 27 is no longer missing. Other places that mention these labels, such as the detail content for each index, probably need a look to confirm they do not repeat the old numbers.

A test should load the list and check two things. First, the list size is unchanged. Second, for every entry the numeric prefix before the first period equals its index plus one, which catches both duplicates and gaps. It should also assert that index 15 still starts with "Shouldn't we" after the label, index 16 still starts with "Have you ever", and index 98 is still "You can never". That shows the relabel did not move any entry.